Several Robolectric test classes each force a bare `Application` through `@Config`. `MyTabTest` also starts its own Koin graph with no chats before every test and stops it afterwards. That way these tests do not run under the app setup the rest of the suite uses, and they carry extra boilerplate. They should run under the shared application setup, with no per-class overrides and no hand-managed Koin.

Right now `MyTabTest`, `SetActivityTest`, `VideoFeedActivityTest`, `ScanningActivityTest` and `PictureSelectTest` all carry `@Config(application = Application::class)`. Because of that, Robolectric gives them a plain `Application` and not whatever the suite normally provides. `MyTabTest` makes up for the missing dependency graph by calling `startKoinWithNoChats()` in `setUp` after `initTestApp()`, `resetClickDebounce()` and `AccountManager.clear()`. It then calls `stopKoin()` in an `@After` method. I want these classes to rely on the common setup. So I drop the `@Config` override, the Koin start and the teardown. `initTestApp()` and the other setup calls stay as they are.

The risk is in Koin's lifecycle. If the default application, or `initTestApp()`, already starts Koin, then keeping `startKoinWithNoChats()` would probably fail with Koin already started. If neither does, dropping it leaves `MyFragment`/`MyPageService` with nothing to inject. I need to confirm which case holds before removing it.

The "no chats" variant also mattered. I have to check that no assertion in `MyTabTest` assumes an empty chat list, because the shared graph may supply chats.

Each class should pass when run alone, and also when the whole suite runs in one JVM. That second run shows no Koin state leaks now that there is no `stopKoin()`.